When a call rings and the user taps "Décrocher" on the incoming-call notification, the chat opens but the ringtone keeps playing. Answering from the notification should stop the ringing exactly as answering from the full-screen incoming-call screen does.

Right now, answering from the incoming-call screen goes through IncomingCallActivity. It builds a launch_url ending in "&call_accept=1" and hands it to MainActivity, and on that path the sonnerie stops. The notification's content intent reaches MainActivity.ouvrir directly. That method only loads urlDe(intent) into the WebView, so nothing tells CallRingerService the call was accepted. The sensible fix is in ouvrir itself: when the URL carries call_accept=1, call CallRingerService.accept(this) before loading it. Hooking the notification intent separately would duplicate logic. It would also miss any other entry that opens MainActivity with an accept URL. While I'm in IncomingCallActivity, an empty caller id should also fall back to "1", just like a null one.

For the test, I extend the existing system-start test. It starts a fresh sonnerie and pulls the saved intent from the last foreground notification's contentIntent. It then builds MainActivity with that intent and asserts the service isStoppedBySelf.